The friend model's accessor names don't match their contents. The display name sits behind getId, the server key behind getName, and the map marker id behind getDistance. Anyone touching the map, the list adapter or the tests can easily use the wrong one. Each accessor should return what its name says, and what users see should not change.

In the marker class, the constructor stores the Google marker id through setDistance. updateFriend then copies getDistance onto the incoming Friend, so focusFriend can still find it in friendMarkers. It also refreshes the display text through setId, because the id field actually holds the name. Meanwhile FriendsMarkerUpdater matches friends by getName, which holds the server key. The behaviour is right; only the labels are crossed. I don't want to just swap call sites, because the wrong names would stay as a trap. So in Friend I'll rename distance to markerId, swap which field has a setter (the key becomes immutable and setName takes over), and swap the constructor arguments to (id, name, …).

Here, updateFriend becomes setMarkerId and setName. The constructor hands the marker id over through setMarkerId. Callers also need updating: the footer title, the adapter row text, the marker matching in FriendsMarkerUpdater, and focusFriend. Whatever builds friends from the server reply probably calls the five-argument constructor and needs its argument order checked. markerId stays null until the marker sets it. Tests should pin that the parsed key lands in getId, the display name in getName, and that list rows show the name.